When a report has no requested date and the filter sets a date bound, the date-range check throws a NullPointerException instead of leaving that report out. Such reports should fail any bounded side quietly, so filtering keeps working and still skips undated reports.

Today `isDateBetween` treats a null bound as no limit and includes both bounds. When `verifiedDate` is null and `earlierDate` is set, `earlierDate.equals(null)` returns false, and then `earlierDate.before(null)` throws. The `laterDate.after` side fails the same way. The existing comment even records this throw as the way undated reports are rejected. An exception, though, breaks whatever report listing calls this helper instead of filtering out one entry. What I want is for a null `verifiedDate` to make the bounded side false.

The fix is local. On each side I keep the `date == null` short-circuit and only run equals/before/after when `verifiedDate` is non-null. I could return early when `verifiedDate` is null, but that would have to check whether both bounds are null, because an unbounded filter should still pass undated reports. Guarding each side keeps that behaviour. I also need to reword the comment so it no longer describes the exception.

Tests should pin down these cases:
- null date with both bounds null returns true
- null date with either bound set returns false without throwing
- dates equal to either bound are included